The game screen's lifecycle hooks are mixed up. Coming back to a running game should copy the latest profile coins onto the player's own seat. Instead, the resume hook only refreshes the broadcast list. The coin sync sits in a separate show hook. Returning to the table can therefore show stale coins. A few calls into the room, app utilities and hall also need to match their current APIs.

Right now GameController overrides onShow to look up the self seat through GameRoom.getSelfSeat, fetch that PlayerRecord and set its coins from GameData.userProfile.coins. Its onResume override logs "GameControler onRefreashBroadCastList" and posts a message with what 44. So the work that matters when the player comes back, syncing coins, runs in the show hook, while resume does a broadcast-list refresh. I'm moving the coin sync into onResume and using getSelfSeatId. The broadcast code becomes a plain onRefreshBroadcastList method without @Override, so it is no longer a lifecycle callback. Whoever needs the broadcast refresh now has to call it directly, and I still need to check whether any caller does. The null check on the player stays as it is.

Several small calls go with this. Case 16711719 calls AppUtil.postUiRefresh instead of reloadViews, still only when hasUpdate is set. On entering the room, GameRoom.startTime is set from System.currentTimeMillis instead of setting enterTime from now(). Anything that reads enterTime probably needs a look. On event 801, HallController calls GameController.reset instead of closeGame. A test should check that resuming updates the seat's coins, and that resuming no longer sends the what-44 message.